The sport-summary report probe calls AppLog.logError with named arguments (tag, message, throwable), the same style used at other call sites across the project. Those named calls should become plain positional calls, with the same logging and error handling as today.

Today both error paths in the report probe log through AppLog.logError with the named arguments tag, message and throwable, then call cb(null). One path is the flow's catch block. The other is the outer catch of Exception. The catch block also measures the elapsed time. The same named-argument style shows up in other files, in the scroll restore task, the thread-dao update, the request constructor and the event reporter. Those are moving to positional calls too, so this is a project-wide cleanup. It is probably needed because named arguments don't fit how these callees are declared, for example if they are Java methods or use different parameter names.

Named arguments protect against mixing up the order, so dropping them is only correct if the positional order matches the declared order. I still need to check that logError really takes the tag first, then the message, then the throwable. The tag string, the message text and the cb(null) calls stay exactly as they are. A test should check that a failing getReportQuery logs with the "Sig-Pvd-SportSummary" tag and the original exception, and that cb(null) is still called.